TierCheckTask still relies on kotlin.Result and kotlin.ResultKt to record a failed tier lookup. The surrounding code is moving off those classes, so this task should use the same failure handling as its neighbours. Its behaviour stays the same: a failed lookup counts as not paid.

Right now TierCheckTask compares PremiumStatusProvider.INSTANCE.currentEntitlement() against PlanTier.PAID inside a try that catches any Throwable. On failure it stores ResultKt.createFailure(e) in the same Object slot. It then treats a Result.Failure as false and otherwise casts the value to Boolean. Related classes are dropping their kotlin.Result, ResultKt and coroutine imports: PaywallUtils, VpnAvailabilityCheck, ServiceFetchCoroutine and PremiumEndedCheck. They now wrap caught throwables with ri.w_2.g and test for failure with instanceof ci.h. Leaving this file on the kotlin types would make it the odd one out, and it would probably stop compiling once those imports are gone.

I'll keep the structure and only swap the wrapper and the type check. That way the catch-Throwable scope and the false fallback stay exactly as they are. The whole thing depends on ri.w_2.g returning an instance of ci.h. If it didn't, the cast to Boolean would throw. The other files lean on the same pairing, which reassures me, but it is worth confirming. A test should cover three cases: a thrown exception gives paid false, PAID gives true, and any other tier gives false.